When the backend's activity index says the current city has no short-rent service, the prebook tab should show no door-service link and no slide-to-return button. It should tell the user "当前城市尚未开通短租业务" with a toast. That way nobody starts a short-rent booking the city cannot serve, and a test should lock this behaviour in.

The prebook tab lays out its function area from the activityIndex reply. In that area are the door-service link (tv_service_door_weburl) and the slide-to-return button (slide_return_button). When the reply marks the city as having no short rent, the tab probably leaves one or both of these views visible from an earlier state, or drops the toast. So the user can reach a service that does not exist there. The fix belongs in the code that handles that reply: on the no-city case it should set both views to GONE and show the toast. Only hiding the views on a failed request would miss this, because here the request succeeds and just says no.

The test uses the "nocity" reply for activityIndex together with the usual "prebook" operator reply. It signs in, opens the prebook tab and waits for the request and its reply. Then it idles the main looper for 500 ms, since the views may update through a posted runnable. It checks that both views are GONE inside rl_function_view_contain and that the latest toast has the exact text. The "nocity" reply fixture probably still needs to be added to BackendStandIn's canned replies.